When someone picks a group while posting a moment and belongs to more groups than fit on one page, the picker may never show the groups on the last page, so those groups cannot be chosen. Groups come ten to a page. We want a regression test proving that a user with eleven groups sees all eleven in the picker, under timing that matches a real device.

The release flow opens SelectGroupActivity from the group row, ll_release_moment_group. The picker's BaseQuickAdapter asks for the next page while it binds a row. On a device, the answer to that request comes back on the main thread after the current layout pass has finished. The test harness probably runs main-thread Rx work at once, so the answer lands inside the bind that asked for it. That hides the case where the second page gets lost or dropped on a real device. A test that only creates eleven groups and counts rows could pass under the harness even if the device behaviour is broken.

So the test creates eleven groups with GroupRoutes, since ten are on a page and the eleventh sits alone on the last page. It opens the release screen and taps the group row. Before it opens the picker, it points RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()), so results are posted to the looper rather than run inline. Doing this only in this test, and only after the release screen is up, leaves the other tests' timing alone. I should still check whether the setup resets RxAndroidPlugins between tests. It then calls app.idle() and asserts that the adapter data has eleven entries, not ten.